On the event result type model, the status and discipline checks (live, finished, entries ready, in progress, singles, and which winner layout to show) are exposed as zero-argument methods. Sibling models already expose the same kind of derived flags as read-only properties, and call sites elsewhere are being moved to property syntax, such as `item.isEventTypeLive` in the result-type loading code. These checks should become properties with the same meaning, so the model matches the rest of the codebase and those callers compile.

Today `EventResultTypeModel` defines `isSingleApiCall()`, `isEventTypeFinished()`, `isEventTypeEntriesReady()`, `isEventTypeInProgress()`, `isEventTypeLive()`, `isLaySingleWinnerShown()` and `isLayCoupleWinnerShown()` as functions. Each of the first five lowercases a nullable `status` or `disciplineType` and compares it to a fixed string, and the two winner checks combine those. `displayState` is already a computed property that calls two of them. The type-list building code in the view model extension reads `item.isEventTypeLive` with no parentheses, and `EventResultModel` uses `val ... get()` for the same kind of flag, so the method style is the odd one out. I'll turn each function into a `val` with a custom getter. A getter instead of a stored val keeps them out of the data class constructor, so they don't affect `equals`, `copy` or `hashCode`, and they keep reading the current fields.

The logic must stay exactly the same. A null status gives false in every check except `isSingleApiCall`, surrounding spaces are not trimmed, and a finished event with null or non-"singles" discipline shows the couple layout, so exactly one winner layout is true once an event is finished. `displayState` and the two winner properties need their call sites changed to drop the parentheses. Other callers probably exist, in fragments, adapters or data binding, and each needs the same edit, so I'll search for them. Tests should cover case-insensitive matching, null status and discipline, a padded " live " not counting as live, and exactly one winner layout being true when the status is "completed".